Several fields in the menu code have names that say nothing true about what they hold. The saved count of levels reached is called a squad size. The score from the last finished level is called a coin count. The level-count bound is called a max squad size. Tests that read these fields inherit the same confusing names. Rename them to match what they mean so readers and test authors stop guessing.

In MenuCanvas, squadSize is written from the first byte of the "swat" record, and the summary test reads that byte as the number of levels reached. coinCount is the score shown on the won-level summary, written to "hisc" at index 10, and printed at the end of the high-score line. MAX_SQUAD sizes the per-stage tables in SettingsStore and marks the last stage (selectedLevel == MAX_SQUAD - 1). levelTextIds holds the ids of level data resources, not texts. buttonIds holds music tracks. The names probably came from early guesses and stuck. I am renaming only, with no change in behaviour: levelsReached, lastScore, LEVEL_COUNT, levelResourceIds, levelMusicTracks, and the like. Renaming is better than adding a comment beside the old names, because every reference, including the tests, should say what the value is.

Public static fields are read from other classes, so every use has to move together. That covers SettingsStore's table sizes, the last-stage checks, and the loadLevelData calls. It also covers the assertions in SummaryTest and CutsceneTest. In CutsceneTest, the value the cutscene state asserts on reads better as GameStatus.cutsceneId than levelId. The remaining files that touch these fields still need a search to catch them. No test logic changes. SummaryTest still checks that the summary text contains the score between newlines, and that "hisc"[10] stores that same value. The unchanged byte layout of the save remains the real guard.